On someone's profile, when the next page of their posts fails to load (for example, the server is unreachable while scrolling to the end), the list gives no way to get that page back. The footer never shows a failure, and the page counter has already moved on, so a later load-more skips the page that failed. A failed page of posts should show the "load failed" footer, and tapping it should fetch that same page again, so the user ends up with all the posts once the connection returns.

In UserInfoActivity, onRecordListFail stops the refresh spinner, re-enables the swipe and sets isCanLoadMore and isCanRefresh back to true. That is all it does. mLoadMorePageNumber is bumped when load-more asks for a page, and nothing sets it back when that page fails. The adapter is also never told the load failed, so its footer never reaches the fail state with its tap-to-retry view. A retry therefore either never happens or asks for the page after the missing one.

The fix belongs in onRecordListFail, and only when the failure came from load-more, meaning isRefresh is false. There I decrement mLoadMorePageNumber and call userAdapter.loadMoreFail(). The footer's tap then triggers the usual load-more request, which increments the counter again and lands on the same page. A refresh failure must not touch the counter, because refresh resets it to pageNumber anyway and has no footer state to show. I could keep a separate "failed page" field instead, but undoing the increment keeps one source of truth, and the field's doc comment should say it is set back on failure.

For the test, PeopleTest's profile test already seeds 20 extra posts for user 1002. I'll move that seeding into a shared helper. The new test loads the first page of 20 and checks the nick name arrived, then stops the server and scrolls to the footer at position 21. It waits for load_more_load_fail_view to become visible, restarts the server, taps that view and expects 25 items. That pins down that the retry asks for page 2 rather than page 3, which would come back empty.